The no-delete EditText's key handling is hard to read. Its parameters have generic names like sdk, paramKeyEvent and paramString, and the delete key is matched against the bare number 67. Anyone maintaining the protected-prefix logic has to guess what these mean. Please make the code self-explanatory while keeping its behaviour exactly as it is today.

Right now onKeyDown takes the key code in a parameter called sdk, the event in paramKeyEvent, and keeps its result in paramBoolean. The switch matches the delete key by the literal 67. setTagMsg's parameter is paramString, and its Javadoc @param uses the same name. None of these names say what the value is. The magic number hides the fact that the case is the delete key; only the Chinese comment hints at it. I'll rename the parameters to keyCode, event and tagMsg, rename the local to handled, and update the Javadoc to match. The literal becomes KeyEvent.KEYCODE_DEL, which should equal 67 in Android's KeyEvent. That keeps the switch comparing the same value, so no behaviour changes.

The logic itself stays as it is. While noDeleteDefaultContent is set, only the delete key can reach super.onKeyDown, and only when getSelectionStart() is greater than TagMsg.length(). Every other key returns false without calling super. When protection is off, everything goes to super. I'm not touching the TagMsg field name or the text watcher, so nothing else in the class needs to change. These are local and parameter renames, so no callers are affected. A test should check three things with a short tag: delete with the cursor at the tag length is blocked, delete one position past it goes through, and with protection off keys go to super.